When the first request, which fetches the login key, fails or comes back empty, the QR code fetch still goes on to parse it as JSON and make the second request. Instead, a failed or empty key answer should be returned right away, the same way a failed create answer is. That keeps callers from getting a confusing error or a pointless second request.

Right now the coroutine reads keyResponse into responseKey and closes it. It then always builds a Gson and parses that text into getLoginQr to pull the key and QR text out of its qrcode field. It does this even when keyResponse did not succeed or the body is null or empty. Parsing a null or error body probably throws or yields a null qrcode, and the second request is built from garbage.

The fix is an early return right after keyResponse.close(). If the answer did not succeed, or responseKey is null or empty, the coroutine hands back responseKey unchanged. That matches what the class documentation describes for a failed create answer, and I am updating that doc to say so. Checking for a null qrcode after parsing would be the other option, but it still parses bad input. Returning early avoids that.

responseKey may already hold the status code as text on failure, depending on how it is filled earlier. I need to check that, so the caller sees the same kind of value for both failures.

Tests should pin down three cases. A non-success key answer returns without a second request. An empty successful body returns the empty string. A good key still goes on to make the create request.